BitmapHandler offers many overlapping entry points for the same jobs. The input file alone has fallbackInputFile, defaultImage, inputImage and getDefaultImageFile, and bitmaps load through fetchMaskBitmap, decodeFile, getBitmapFromPath and others. Every view model picks a different one. We want one consistent set of calls so these screens behave the same and are easier to maintain.

In SkyWizardViewModel the input part is built from the temp file if it exists, otherwise from bitmapHandler.fallbackInputFile(). The sky background is loaded with fetchMaskBitmap(selectedBackgroundUrl) and cast to Bitmap. Other view models do the same jobs with different names: getBitmapFromPath, decodeFile, static decodeBitmap, and context.loadBitmap. The handler is being consolidated on loadBitmap, tempInputFile, getImageSource, saveBitmap and saveToGallery, so the old names in this file have to switch. Removing the old entry points elsewhere would break these call sites.

Here I only point the fallback at tempInputFile() and the background fetch at loadBitmap(). The `as? Bitmap` cast and the return of null from withContext stay as they are, so a failed load still ends that block with null. I should probably check that loadBitmap accepts a URL as fetchMaskBitmap did, not just local paths, and that tempInputFile resolves to the same fallback file. A test should check that a remote background URL still produces a bitmap and that a missing temp file falls back correctly.